The group chat room screen never shows its group-specific subtitle. During setup it builds the room header with the generic chat room logic, so the group override that adds the subtitle never runs. The group header should be built by its own override, so group rooms show their subtitle the way they are meant to.

Right now `onViewReady` in GroupChatRoomActivity calls `super.binRoomData()`, and the comment next to it says outright that this runs the parent's version and not the override. That means the override, which builds the group subtitle, is skipped entirely. The obvious fix is to call `binRoomData()` without `super`, so Java dispatch reaches the override. There is a catch: the override builds the subtitle using the group presenter, which is created by the overridden `initPresenter()`. That call happens early in `onCreate`. Whether `onViewReady` runs before that point depends on the parent ChatRoomActivity, and I still need to check that. It probably runs from inside `super.onCreate`, which would make the presenter null when the override uses it.

So I am moving `initPresenter()` to the top of `onViewReady`, before `super.resolveChatRoom` and before `binRoomData()`. That guarantees the presenter exists when the header is built. The later `super.initPresenter()` still sets up the parent's presenter, and its comment needs to point at the new location. A test should open a group room and confirm the subtitle shows up, including after the activity is recreated.